The live player screen still goes through the older logging and listener entry points. Play actions, playback statistics and mini-profile entrance events go to LiveBiLogger. PlaybackController extends LiveEventListener, and the panel controller is told about visibility through onPanelHidden and onPanelShown. Other live classes, such as the recorder and the publisher session, now report through LiveAnalytics. The player should report the same events, with the same arguments, through that shared analytics surface and the current listener and panel APIs, so that the live screens stay consistent and the player keeps building.

Right now LivePlayerActivity sends its analytics through LiveBiLogger in three places. The first is logPlayAction, which uses LiveBiLogger.logPlayAction with the session id, publisher id, stream kind, action, play source and feed id. The second is reportStats, which calls logUiEvent with playerStats.getStats() and then resets playerStats. The third is the mini-profile path, which calls logEntranceEvent after showing the VipMiniProfileDialog. PlaybackController extends LiveEventListener. notifyPanelHidden and notifyPanelShown call onPanelHidden and onPanelShown on panelController before they push the visibility into panelVisibleSubject.

The recorder and the publisher session are moving to LiveAnalytics, with calls such as logStreamAction, logPublisherStart and logPublisherStop. The player should follow them so that all of these events come from one place. I am mapping each call one to one and keeping the argument lists unchanged. Play actions become logLivePlayAction. Stats become logPlaybackStats, because the old name logUiEvent hid the fact that it carried playback stats. The entrance event keeps the name logEntranceEvent. The name LiveEventListener is now taken by an interface nested in the new LiveEventProvider, so PlaybackController moves to LiveEventListener2. That name is unclear, but it is the type that currently offers the player callbacks. The panel controller's methods are now called onHidden and onShown. The order stays the same: the controller is notified first, then the subject emits.

I still need to check that LiveEventListener2 has the same overridable callbacks PlaybackController uses. Any mismatch there would silently turn an override into a dead method. I also need to check that LiveAnalytics has these methods with matching parameter types. Tests should pin down three things. Each player action produces exactly one analytics call with the same arguments as before. reportStats still resets the stats only when playerStats is non-null. The panel's hide and show still reach the controller and the subject in that order.